The message centre red dot should show the sum of its counter children, 5 in the test scenario. When the server lists a child after the envelope entry, that child's count is lost, or the reload fails. The badge then shows a wrong number or nothing at all.

When a dependency is dropped from a parent, RedAlertManager sizes newKeys as depends.length - 1 and stops copying once newKeys is full. If dependModuleName is not actually in Depends, the last key is silently cut off, and if it appears more than once, newKeys is left with an empty slot at the end. The recount in getDependsNum then looks up every remaining key in remoteRedAlertHash with no null check. A child that appears later in the answer, probably like 客户沟通 after 信封, may have no entry yet, and the lookup throws. The replacement-type branch dereferences remoteRedAlertHash.get(newKeys[0]) the same way, and a null Depends array would fail before any of this.

Adjusting only the array size would still leave the lookups fragile. Instead I want to drop every match, trim with Arrays.copyOf to the real count, and skip missing keys when counting. When the first remaining depend is missing, the parent keeps its own Type. If Depends was empty or null, the parent should not be removed. The test should pin down that the message centre reports "5" when the answer lists 通知 and 客户沟通 as its children and 客户沟通 comes after 信封.